The provider factories for MethodInteractor bindings, such as the pattern-config one in ConfigurationModule, are typed against unnamed.ProviderFactory and call unnamed.Preconditions2 for their null check. The rest of the dependency-injection setup expects the standard Dagger internal types. These factories should use Dagger's Factory and Preconditions so they fit the same graph consistently. Behaviour must stay the same.

Right now ConfigurationModule_ProvidePatternConfigInteractorFactory implements unnamed.ProviderFactory<MethodInteractor>. Its get() pulls a PatternConfigInteractor from _resProvider on every call and passes it to module.providePatternConfigInteractor. It then calls Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns a ProviderFactory. It is unclear why these helpers live under an "unnamed" package. What matters is that anything in the graph wanting a dagger.internal.Factory probably cannot take this type directly. So I am moving the class onto dagger.internal.Factory and dagger.internal.Preconditions. I could add an adapter around the old interface instead, but that would leave two parallel abstractions in place.

The pin-config, pattern/password auth and no-UI factories share the same shape, so they get the same swap. Any further factories still on the old types need a look as well. Callers of create() that hold the result as ProviderFactory have to change too. get() keeps the same logic: it resolves the provider on each call and keeps the same null-check message. A test should confirm that get() still throws with that message when the module returns null, and that each call asks _resProvider again instead of caching.